When the old-writer font renders a string with a character that has no glyph, the text rendering crashes with an exception instead of failing gracefully. Such characters should be logged as a failed conversion, and rendering should not crash, so that unexpected input can't bring the game down.

Right now getAnimByString maps the character to a key with strMapToKeyIndividually and looks that key up in animIndexs. It passes the result straight into listAnimMods.get. For a character with no glyph, the key is empty and the lookup returns a null Integer. Auto-unboxing that null into the list index throws a NullPointerException. The existing null check on animObject, with its LogHelper.error message, is never reached. The comment in the caller describing this failure also needs updating once the behaviour changes.

I'll hold the lookup result in an Integer and skip the list access when it is null, leaving animObject null. The existing branch then logs and handles it. That keeps the one error path the method already has, rather than adding a try/catch or a separate log. I still need to check that the caller handles a null anim safely. A test should render a string with an unmapped character and assert no exception is thrown and the error is logged.